The aircraft folder screen no longer lines up with the shared media components and repository it uses. Its calls into the delete dialog and the folder tab pass arguments under names those composables probably don't declare, and it reads and writes the download directory as a property rather than through the repository's getter and setter. The album, downloaded-media and stack screens are being aligned with the same signatures. This screen needs to match too, so the module builds and every screen passes the same values to the shared dialogs and tabs. Behaviour must stay the same.

Right now this screen calls DeleteMediaDialog with numItems, progress, onDeleteConfirmed and onDismiss. It calls AircraftFolderTab with state, filters, items, selectedItems, showBottomPager, cameras and onChipClick. It also touches sharedMediaRepository.downloadDirectory as a property, both when it seeds MediaDownloadProgress at 0 and in the directory-changed callback of DownloadMediaDialog. The other screens used their own names for the same delete dialog (totalDeleteFiles, deleteState, handleFilesDeletion and others), so they cannot all have matched one declaration. The shared components and the repository probably now settle on one set of names. Those screens are being moved over to count, mediaDeleteProgress, onStartDelete and onCancelAction, and to getDownloadDirectory()/setDownloadDirectory(), so this file has to follow.

I keep named arguments instead of switching to positional ones. Several of these parameters are lambdas or lists next to each other, and names keep a swap from slipping through. The mapping is one to one. The delete count and progress go to count and mediaDeleteProgress. The confirm lambda that calls deleteFlights and resets the selection goes to onStartDelete. The reset of error and pendingDeleteFiles goes to onCancelAction. For the tab, the grid state becomes scrollState, the filters become folderFilters, the flight items become flightGroups, the selection becomes selectedFlights, hasSelectedItems becomes isSelectionModeEnabled and the camera list becomes cameraSources. The chip callback that calls updateFilterState becomes fetchData. onClick and onLongClick keep their names. defaultCamera stays a property read. DownloadMediaDialog here is called positionally, so only the setter call inside it changes. The inner `it` in that lambda is still the chosen directory.

The bodies of the lambdas, the show condition for the delete dialog (pending files non-empty or error) and the reset values all stay exactly as they are. A test should check three things. Confirming delete calls deleteFlights with the pending list and clears the selection. Dismissing resets error and empties the pending list. A filter chip tap still reaches updateFilterState. It should also check that the download dialog starts at 0 with the stored directory, and that picking a folder writes it back through the repository.